The reroute-state field is being renamed across navigation code: it is now `rerouting` instead of `isRerouting`. RouteStateListener still reads the old name, so it breaks the build and falls out of step with BannerFactory and the other callers. It should use the new name and keep the refresh behavior the same.

RouteStateListener decides when to refresh from the reroute info. If newState.rerouteInfo is present but not rerouting, it returns early. If the old state was already rerouting, it also returns early, because the refresh happened before. If the reroute info is gone and was already null in the old state, it probably returns early too. Both reroute checks read rerouteInfo.isRerouting. That field is being renamed to rerouting, which BannerFactory and AlongRouteSearchController already read. Left alone, this file would not compile.

The fix is a straight rename at those two points. I won't restructure the conditions or add an accessor, because the logic has to behave exactly as before. Other callers still need a check, and some of them call rerouting() as a method, for example GuidedStepListController. I need to confirm which form this RerouteInfo type exposes. A test should pin down four transitions. Moving from not rerouting to rerouting refreshes once. Staying in rerouting does not refresh again. Having reroute info without rerouting does not refresh. Losing the reroute info refreshes once.